Locale tag parsing in LocaleUtils explicitly casts every regex group value to String, even though the group values are already typed as strings. This noise hides the real logic and differs from how cleaner code reads. The parsing should read directly, with exactly the same behaviour.

In the locale parsing routine, language, script and region are taken from capture groups 1, 2 and 3 of the match. Each lookup is wrapped in a `(String)` cast on `match.getGroupValues().get(n)`. The surrounding code already treats `getGroupValues()` as a list of strings, so the cast is probably redundant. It adds clutter and implies a conversion that never happens. The same pattern appears wherever MatchResult group values are read, including `RefreshCoordinator` and `ResultMapper`, so I'll tidy those places too.

The fix is only to drop the casts. What follows stays the same: the null check on the match, the lowercasing with `Locale.ROOT`, the "und" check, and treating empty script or region as null. If `getGroupValues()` turns out to return a raw List, the casts are needed. I still need to confirm it is typed as `List<String>` where it is used. Existing tests for language, script and region parsing should pass unchanged.